Three map screens, FlightCheckActivity, GoogleChinaActivity and HomeActivity, each carry their own identical copy of the Settings button's behaviour. Each copy opens the settings panel in fragmentSet, slides the title, bottom data, flight control and route bars away, and turns off the data stream. Each screen also keeps its own field for the panel. This copying is easy to let drift out of step. The wanted outcome is one shared behaviour for opening Settings that all map screens use. It should look and act as it does today on every screen, including HomeActivity's extra range bar handling.

Today each of the three activities handles R.id.setting the same way. It starts a fragment transaction with the push_left_in/push_left_out animations. It adds a new SetFragment to R.id.fragmentSet on the first press and shows the existing one after that. It then slides the title bar up by 500 and the bottom data bar down by 500, and moves the flight control bar left by 500, all over 300 ms. It slides the route layout right only when it is VISIBLE. Last, it calls DataStreamRequester.requestDataStream with 10 and 0. The only real differences are field names, and HomeActivity's extra rangeSeekBar slide.

All three extend BaseActivity, so I am moving the SetFragment field and this sequence into a package-level method there. The method takes the four bars as parameters. I am not making it look the views up itself, because each screen names its fields differently (flyControlBar versus flyCtrlBar). The back path also differs per screen (showPanels, animateBars, showControls), so I leave that with each screen and only note it in the doc comment. BaseActivity already reaches app.commService. GoogleChinaActivity passed this.commService before, which is probably the same service, but I still need to check that. HomeActivity keeps its rangeSeekBar check after the shared call. Each activity then drops its own setFragment field and the imports it no longer uses.

A test should press Settings twice on each screen. It should check that the panel is added once and then shown, not added again. It should also check that the bars move as before, that the route layout stays put when it is hidden, and that the data stream call still happens.